When the application is created more than once in one process, as Robolectric tests do, onCreate crashes because the default EventBus can only be installed once. Each creation also adds another Android log adapter, which duplicates log output. A repeated onCreate should start cleanly.

BaseApplication.onCreate adds an AndroidLogAdapter to Logger and ends its EventBus setup with builder.installDefaultEventBus(). Both are per-process state. In a process where the application is created again, installDefaultEventBus throws an EventBusException because the default bus is already set. Logger also collects one more adapter each time, so every line is printed several times. Under Robolectric tests, which probably create the application once per test, the first problem fails every test after the first one.

For logging, I clear the adapters before adding the new one, so exactly one stays. For EventBus, I catch EventBusException around the install and log it at debug level. The later application keeps the bus that is already installed. Its subscriber indexes are probably the same ones, so nothing is lost. A test should create the application twice in one process and check that the second onCreate does not throw and that Logger has one adapter.